The social-login coroutine no longer fits the code around it. The service accessor, the settings flag for the first feed, the server-time helper, the app-config live data on Realtime, and the Analytics login call have all changed shape. Callers also sometimes have no login source to pass. The coroutine should build against these current APIs and accept a missing source. The stored user, tokens, feed and intro-dialog flags, invite link and login analytics must behave exactly as before, because login is on every user's path into the app.

Today `LoginCoroutine` maps the login type to a `SocialLoginRequest.Service` and sends the request through `Services.getMainService2()`. It then stores the user and tokens. It sets `firstFeedShown` when `promoExpiredAt * 1000` is below `ServerTimeInterceptor.getServerDateMillis()`. It sets `isIntroDialogShown` when the config's `showOnboarding` is explicitly false, when the flag is already set, or when the promo has ended. Finally it calls `Analytics.instance.onLogin`. The services facade, the interceptor's server-time accessor, Realtime's config live data and Analytics are all being reshaped across the project, so these calls need to follow. Analytics is a plain object now, and its `instance` property exists only as a convenience, so the login call goes to `Analytics.onLogin` directly. `source` also becomes `String?`, since some login entry points probably have no source to report.

I keep the logic the same and, apart from the nullable `source` and the `1000L` multiplier, only rebind the names. The service comes from `Services.INSTANCE.mainService`, and the interceptor's time comes from `ServerTimeInterceptor.Companion.currentServerTime()`. The settings flag is now `isFirstFeedShown`, and the config is read from the `Realtime.appConfigLiveData` property. I write the multiplier as `1000L`, so the seconds-to-milliseconds product is computed as a Long. If `promoExpiredAt` is an Int, the Int product could probably overflow and flip both comparisons. The `== false` check has to stay as it is, so a null config value or a null `showOnboarding` does not suppress onboarding. The flag must also stay sticky once it is true.

Because `source` is now nullable, I still need to check that `SocialLoginRequest`'s source parameter and `Analytics.onLogin` both accept null. The other call sites of the constructor need checking too. Tests should cover three cases. First, `isFirstFeedShown` becomes true exactly when the promo expiry in milliseconds is strictly before server time, and `isIntroDialogShown` becomes true whenever it is. Second, a null `showOnboarding` leaves the intro flag unforced. Third, a null source reaches both the request and analytics without a crash.